Fragments and handlers reach the thread API and the load-state enum in inconsistent ways. Each one imports its own package path and calls a differently named static service holder on MainApplication. Every screen should use one shared ThreadApi, one shared LoadState and a single service lookup, so they stay consistent and can be maintained in one place.

In ProfileEditorFragment, ThreadApi comes from app.main.core.api.rest and LoadState from app.main.core.state. The API is fetched through MainApplication.Services.get. Other screens do the same job with different pieces. MessagesFragment uses MainApplication.services.a, DiscoverFragment uses apiClient.a, FollowClickListener uses component.a, and the payment and upload listeners call retrofit.create. The fragments and FollowClickListener also import their own copy of ThreadApi or LoadState. Having that many lookup paths and duplicate enums means a LOADING check in one place may not match the state type used in another.

I'll point this fragment at id.karaoke.singing.data.api.ThreadApi and id.karaoke.singing.common.LoadState. It will get the API through MainApplication.container.a(ThreadApi.class), which is the same entry point the other fragments move to. The guard still works the same way: loadState is set to LOADING before getMyProfile is enqueued, so a repeat call while the request is in flight skips. UserLoadCallback and LoadingVisibilityObserver need a look to confirm they compile against the shared LoadState. A test should check that a second call while the state is LOADING issues no extra request.